In the pending tab of the join-applications screen, when the waiting list becomes empty and then a new application arrives, the new application is not shown properly. It can appear next to stale entries, or the empty view stays up. After an empty list, a newly arrived application should appear alone and be visible.

Today, `showItems` in pending mode (when `pullRefreshEnabled` is set) only switches to the empty view when it gets an empty list. It never assigns `this.items`, so the field still holds the old rows. When `addItem` then puts the new entity at index 0 of that stale list, the old applications come back alongside it. `addItem` also leaves visibility alone, so the list view can stay `GONE` under the empty view.

My fix is to always store the incoming list and call `adapter.notifyDataSetChanged()` in both modes. The empty-view toggle becomes the only mode-specific part. `addItem` also hides `emptyView` and shows `listView`, because any inserted row makes the list non-empty. I keep the existing `operatingPosition` shift. The list is still held by reference, but the doc comment needs updating because the list is now stored in both modes. The test should start with one loaded application, call `showItems` with an empty list, then add that entity back. It should assert that the list view is `VISIBLE` and that the adapter count is exactly 1.